The user favorites list has broken paging and refresh. Pulling down to refresh adds a second copy of the current page instead of reloading. Scrolling to the bottom wipes the list and starts over at page one instead of loading the next page. When the view is recreated, for example on returning from the back stack, items the list already had are added again. When a refresh comes back empty, the refresh spinner keeps spinning. The list should refresh, page and survive view recreation without duplicates or a stuck spinner.

Right now observeViewModel attaches the getFavoritesLive and getStatus observers to getViewLifecycleOwner. Every time the fragment's view is recreated, a new observer attaches, LiveData replays its last value, and appendItems adds that last batch again. The fix is to register these two observers once per fragment instance. A boolean field guards the registration, and `this` is the owner, so the observers live as long as the fragment and a new view never sees the replay. appendItems and onLoadStatusChanged touch binding, so I should check that nothing can deliver a value between onDestroyView and the next onCreateView. Because the owner is the fragment, an update arriving while the view is gone would probably reach a stale or null binding.

The other observers (getCanChat, getFavoriteLive) and the statusView error listener stay bound to the view lifecycle as they are now. They don't append, so a replay there is probably harmless.

The refresh listener has its handlers swapped. onRefresh calls requestPage, which appends, and onLoadMore calls refresh3, which clears and restarts. Swapping the two calls gives the intended behaviour, and the comments need to change to match. I also need to check that requestPage moves `page` forward correctly for load-more.

In onLoadStatusChanged, the EMPTY case shows the empty view and sets no-more-data, but it never finishes the refresh, so the pull spinner hangs. Adding finishRefresh fixes that. Tests should check three things. Recreating the view does not duplicate items. Pull-to-refresh resets to page one with no duplicates. Load-more appends the next page. An empty refresh response should also stop the spinner.